The gift banner method in UserGiftShowManager names its last two parameters `importance` and `totalImportance`. Those names say nothing about what callers actually pass: the number of gifts sent, and the running combo count for the gift. Anyone reading or calling `showGift` has to lean on the Javadoc to work out which value goes where, and it is easy to swap the two. The parameters, their Javadoc and the inline comment should use names that describe these meanings. The method's behaviour and signature types must stay exactly the same.

Right now `showGift(int giftId, String userName, int currentMsgId, int importance, int totalImportance)` uses `importance` only as the number written into the `tv_num` text through the `ivp_chatroom_user_gift_show_msg_num` string. `totalImportance` does more work. When it is zero, `tv_tims` is cleared and the banner is not kept. When it is non-zero, the banner shows "x" plus the count and is kept as `bannerView` with `currentGiftId` and `currentComboKey`. On the branch where a banner is already showing, a positive value is queued into `pendingComboCounts`, but only if the gift id and combo key match. The Javadoc already calls these "the number of gifts sent" and "the total combo count for this gift", so the names are the only thing misleading readers.

I'll rename them to `giftNum` and `comboCount` and update every use inside the method. That covers the Javadoc `@param` tags and the comment on the else branch that mentions `totalImportance>0`. I'm keeping the parameter order and types. Java callers pass arguments by position, so no call site needs editing and existing callers keep working. I'm also not adding a wrapper or value object; that would touch every caller for what is purely a readability fix.

Because only local names change, the combo logic stays as it is: the `== 0` check, the `> 0` guard, and the queue that starts its timer only when its size is 1. I should still search the project for anything that quotes the old names in comments or docs. A test, if wanted, would check that `tv_num` shows the gift number, that `tv_tims` reads "x" plus the combo count, and that a zero combo count leaves `tv_tims` empty and the banner not retained, both before and after the rename.